Several Robolectric tests simulate a second app start by calling startApp and then waiting, either until Globals.isFirstAppStart clears or until pending tasks run. On a restart the APPSTART background task can fail its database writes, because the main thread's reads at startup close the shared database underneath it. These tests should restart the app reliably and in the same way everywhere, not only in TipsTest.

Right now the restart tests in AccountTest, TabletTest, SettingsTest and InfoCenterTest call startApp and then idle, and each waits on its own condition. The AccountTest and TabletTest cases poll until isFirstAppStart goes false. SettingsTest waits for tasks to finish and then checks for a toast. The APPSTART AsyncTask still runs on another thread, and every DatabaseManager call closes the shared database. That means the main thread's own startup reads can close the database in the middle of the task's writes, so these tests are flaky. TipsTest already works around this with a package-private static restartApp. It overrides ShadowPausedAsyncTask's executor to run inline, starts the app, idles, and resets the executor in a finally block.

I'll move that helper into AppDriver as a public static restartApp, since these tests already use that class's helpers such as startApp. Then I'll switch the restart sites over to it. Copying the helper into each test class would only duplicate it. Once the helper idles, the explicit idleUntil on isFirstAppStart is no longer needed. That leaves the Globals import unused in AccountTest and TabletTest, and the ShadowPausedAsyncTask import unused in TipsTest. InfoCenterTest still checks the badge after isFirstAppStart clears, so it keeps that wait. The tests themselves should keep proving the restart outcomes: synced results and league version, a deleted account triggering the must-sync dialog, the saved current league, and the hidden info badge.